Tapping an e-mail address in the customer list crashes the app when no mail app can handle a mailto link. Starting the mail app should fail quietly here, as sending an SMS already does. The same should hold everywhere else the app starts e-mail.

Right now sendEmail in CustomerListAdapterF builds a mailto Uri from the address and starts an ACTION_SENDTO activity with no guard. The comment there says so: unlike sendSms, a failure isn't caught. On a device with no app registered for SENDTO, startActivity throws ActivityNotFoundException, and that takes down the whole list screen. I'll wrap the Uri parse, the intent build and the startActivity call in a try/catch on Exception. In debug builds I'll log it with Logger.e, matching the existing "YKLEE" tag style. The comment will change to say the failure is now caught.

I could check resolveActivity first and show a toast. Matching sendSms keeps the behavior consistent, though, and catching Exception does not cover a malformed address, since Uri.parse accepts the unescaped string without validating it. The same unguarded pattern sits in CustomerActivity, FavoriteListAdapterF, RegisterCustomerActivity and EmailListAdapter, so each needs the same wrap. A test should start sendEmail with no mail handler and assert that no exception propagates.